Across the project, lambda and callback types are imported from ad-hoc packages such as function, functions, runtime, lang and core, and the same concept appears under different names (Callback1, Function3, Unit). The wanted outcome is for the code to use the standard Kotlin function and Unit types consistently. That way callbacks interoperate and resolve to a single definition.

DispatchFunction3 implements Function3 imported from function, returns runtime.Unit, and in its case 6 casts target to function.Callback1 so it can invoke it with a Throwable. Other classes pull the same roles from functions.*, lang.Unit or core.Unit. This mix of look-alike types is the problem. A lambda typed one way cannot be passed where the other is expected, and the casts in dispatchers like this one will fail whenever the target was built against the other package. I move everything to kotlin.jvm.functions.Function1/Function3 and kotlin.Unit. That is the one set every caller can share, and I prefer it to aliasing one house type to another.

This file needs only its imports and the case 6 cast changed. The invoke call and the Unit.INSTANCE return keep the same shape. The same swap has to happen wherever Callback1/Callback2/Function0 fields, setters and implementers appear, RangeSlider included, or the casts will break. A test should run case 6 with a Function1 target and check that it receives the Throwable and that the return is kotlin.Unit.INSTANCE.